Permission and activity request codes are raw numbers, such as 666, 668, 99 and 500, scattered across the Bluetooth device screen, its location-permission dialog listener and the measure record fragment. Code that sends a request and code that handles its result have to agree on the same literal by hand. They should all share named codes, so that senders and the result handlers stay in step and the codes are easier to read.

Today LocationPermissionListener asks for ACCESS_COARSE_LOCATION with the literal 666. BluDeviceDetailActivity requests with 666 and matches 666 in onRequestPermissionsResult. The link between them is only a shared number, so a typo or renumbering in one place would quietly break the handler. I'll point the listener at BaseActivity.PERMISSION_ACCESS_COARSE_LOCATION. The activity inherits from BaseActivity, so it can use the bare name in both its requests and its when branch. The fragment does the same for 666 and for 668, which becomes PERMISSION_BLUE_SCAN.

The value of that constant probably needs to stay 666, or at least match across every sender and handler. I still need to check BaseActivity and any other handlers for collisions with existing codes. RESULT_BLU and RESULT_ADD_MEASURE in the fragment need definitions too. A test should pin down that granting location from the dialog still reaches the activity's PERMISSION_ACCESS_COARSE_LOCATION branch.